The cards on the Quests tab don't match the cards on the Character tab. Quest rows, the "New Quest" form and the hero sheet cards each use different inner padding, outer margins and spacing between items, so switching tabs makes the screens look like they come from different apps. All surface cards on the tabs after Hero should share one look: the same shape, colour, margins, inner padding and item spacing. Any tests that become fragile as a result should still pass reliably.

Right now `QuestCard` and `AddQuestCard` each build their own Material `Card` with the same `RoundedCornerShape(12.dp)` and `RpgSurface` container colour, but the details differ. `QuestCard` uses 4.dp vertical outer padding and pads its `Row` by 12.dp. `AddQuestCard` uses 12.dp vertical outer padding, with a `Column` padded by 16.dp and spaced by 8.dp. The character screen has its own private `SheetCard`: 4.dp outer vertical padding, 16.dp inner padding and 4.dp spacing. That makes three near-copies of one card, and they have drifted apart.

I'll make one shared wrapper the only place these values live. The character screen's `SheetCard` already has the right shape, so I'll move it next to `ScreenHeader`, which is already `internal` and shared between screens. I'll make it `internal` and delete the private copy in the character screen, along with its now-unused imports: `RoundedCornerShape`, `Card`, `CardDefaults` and `RpgSurface`. In this file those imports stay, because the wrapper itself uses them. I could have copied the character card's values into the quest cards, but that keeps three copies that can drift again. A shared wrapper also handles any future card on these tabs.

For the common values I'll take 4.dp vertical margins, 16.dp inner padding and 8.dp item spacing. The 8.dp comes from the quest form, where fields spaced at 4.dp would look cramped. This is a visible change for the character screen: its sheet items move from 4.dp apart to 8.dp. The "New Quest" card's outer vertical margin drops from 12.dp to 4.dp, and quest rows get 16.dp inner padding instead of 12.dp.

The wrapper lays content out in a `Column`, so `QuestCard`'s `Row` becomes that column's single child. The spacing doesn't affect it, and the row keeps its `CenterVertically` alignment and weighted middle column. `AddQuestCard`'s title, five text fields and button become direct children of the wrapper's column, so their layout stays the same apart from the outer margin. The button logic stays the same too. It is enabled only when `title` is not blank and `xpReward` parses to an Int, and it clears the fields after `onAdd`.

Taller cards push list content further down, so UI tests that assumed nodes were on screen will probably get flakier. In the story tab test, I'll scroll to "+25 XP" with `scrollTo(hasText(...))` instead of waiting for it to appear. `completeXp` currently fires `completeHabit` and returns without waiting for the save, which is a race. I'll have it read `IFNULL(MAX(totalXp), 0)` from `character` first and then poll with `until` until that value changes. Once that's done, the explicit `until("level 4")` wait in the level-unlock test isn't needed and can go. One caution: if a completion ever left total XP unchanged, the wait would never end. That can't happen here, since the tests always pass a positive XP.

The tests should pin down that the story entries stay ordered, with "+40 XP" above "+25 XP", once both are scrolled into view. The level-5 unlock text should appear only after the 999 + 1 XP sequence, with "Locked · Unlocks at Level 5" still showing after the first completion. Existing quest and character screen tests should keep finding their texts without fixed sleeps.